The monitor setup screen wraps every menu call in an explicit cast to MonitorSetUpGuiMenu, even though the screen is already declared for that menu type. This happens in each text box's change handler, in the delay slider, and in the initial delay push on open. The creative tab registration has a similar needless cast to Block. These casts add noise and likely trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Typing in the boxes and moving the slider must still send the same updates as before.

The screen extends AbstractContainerScreen parameterised on MonitorSetUpGuiMenu. The inherited menu field, f_97732_, is therefore already typed as that menu. Yet the change handlers for enttered, entered2 and entered3 each cast it before calling sendMenuStateUpdate. So does the delay slider's m_5697_ override, and so does the one-time push of delay.getValue() after the slider is added. The casts cannot fail and change nothing at runtime. They only clutter the calls and probably show up as redundant-cast warnings. The fix is to call sendMenuStateUpdate on f_97732_ directly, keeping every argument unchanged: the entity, the 0 or 2 element type, the name string, the value, and false.

I could pull the menu into a local variable or a small helper method. That would add indirection for no gain, because the field already has the right type. Dropping the casts is the smallest change. One spot needs care. Inside the anonymous slider subclass, f_97732_ should still resolve to the enclosing screen's field, since the slider type probably has no field of that name. It should keep the same generic type there, so the bare call compiles. The menuStateUpdateActive guards stay exactly as they are.

The creative tab class gets the same treatment. MonitorSignModBlocks.MONITOR.get() probably already returns a Block, so the (Block) cast before m_5456_() is redundant. Once it goes, the Block import is unused and should be removed too. To check the change, the project should compile with no new errors and fewer redundant-cast warnings. In-game, typing in each of the three boxes should still send an update under that box's name. Opening the screen should still send the initial delay once, and moving the slider should still send the new delay. The monitor block should still appear in the same creative tab.